The full-screen ad on the details screen does not follow the intended rhythm. Opening the category screen is supposed to reset the open count so that an ad appears on every fifth details open after that. The details screen ignores the reset and keeps counting from an older stored value, so ads come at the wrong times.

ActivityDetails gets its open counter from PreferenceManager.getDefaultSharedPreferences. It reads "key" as n, the number of earlier opens, before counting the current open, and decides on an ad from that value. The reset that happens on the category screen probably writes to the "count" preferences file, not the default one. If so, the details screen never sees the reset. I will point ActivityDetails at getSharedPreferences("count", 0) and drop the PreferenceManager import. Moving the reset over to the default file would also work, but I would rather have one named store that both screens clearly share. Whatever else touches "key" still needs a look, so that nothing keeps using the default file.

The test seeds "key" with 3 in both stores, so a stale value cannot hide behind the other file. It then goes through the launcher's first category and opens the first sub-category eleven times. It expects no ad through open 5, one ad from open 6, and a second ad at open 11. I also want a test for the Next-button ads inside details. Moving on from index 4 of category 0 shows nothing, and moving on from index 9 shows one. In category 1, moving on from index 4 shows one, and simply opening that screen adds none.